Loader payload statuses are bare integers across the app: 0 means success and 1 means failure. The meaning lives only in scattered comments. Success and failure should be referred to by name everywhere, so readers don't have to decode magic numbers and producers and checks can't drift apart.

Today BaseMembersFragment builds its result with LoaderPayload(0). Its onDataFinishedLoaded reads the members array only when payload.status == 0, and a comment explains what 0 means. The same literal pairing appears in the groups, communities, programme and spotlight fragments, the login and main activities, the view model and ProgressDialogFragment. The view model and ProgressDialogFragment also use 1 for the ConnectionException path. I want named success and error statuses on LoaderPayload itself, because every producer and consumer already depends on that class. A separate enum would force changing the status field's type and every constructor call. I'm not doing that here.

This is purely a renaming. The named values have to keep 0 and 1 so that behaviour, including the "any non-zero status is failure" checks, stays identical. Any remaining literal uses in other files still need a look. MainActivity needs the import. A test should pin the constants' values and check that a success payload still makes the members list call setData.